The video player view in the player widget package passes bare integer literals to Android framework calls. It uses -1 for the texture view's layout size, 3 for the audio stream type, and 128 when it sets and clears the window's keep-screen-on flag. Comments next to each call explain what the number means. A reader has to trust those comments, and a wrong number would go unnoticed. I want every one of these calls to use the framework's named values, so the code explains itself and behaves exactly as it does today. This is part of a wider cleanup of magic numbers across the app.

MPVV is a FrameLayout that hosts a TextureView and drives a MediaPlayer. In its setup it gives the texture view LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The prepare path resets the player and calls setAudioStreamType(3), and a comment notes that 3 is AudioManager.STREAM_MUSIC. pause() calls clearFlags(128) on the activity's window, and the start path calls addFlags(128), with a comment on the pause call explaining that 128 is FLAG_KEEP_SCREEN_ON. Each of these calls depends on a comment to carry its meaning. Nothing is broken, but the numbers are hard to read and easy to get wrong.

I'll replace each literal with its named constant: LayoutParams.MATCH_PARENT, which resolves to FrameLayout.LayoutParams inside this class, AudioManager.STREAM_MUSIC, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means importing AudioManager and WindowManager. Once the names carry the meaning, the comments that only translated numbers can go or be shortened. I'll keep the part that still explains intent: clearing the flag lets the screen sleep while paused, and the flag keeps the screen awake during playback. These constants have the same values the literals had, so behaviour does not change. A small helper or wrapper would add indirection for no real benefit. setAudioStreamType is deprecated in favour of AudioAttributes, but switching APIs would be a behaviour change and belongs in a separate piece of work. Here I only want names.

The same cleanup is happening elsewhere, for example Gravity.CENTER in place of 17 and Context.MODE_PRIVATE in place of 0. So I'll keep the style consistent and leave the control flow alone. No new test is really needed, since the values are identical. If one is wanted, it should check that start sets FLAG_KEEP_SCREEN_ON on the window and pause clears it.